The manager's ratings screen for a service centre misses ratings. Only the first batch the server returns gets listed, so centres with many ratings look incomplete. A long list should also scroll within the screen instead of running off it. Managers need to see every rating for their centre.

ManagerViewRatings queries "Rating" filtered by serviceCentre, newest first, and calls find() without setting a limit. Parse then falls back to its server-side default of 100 rows, so older ratings silently drop out. Sibling screens build reports from similar unlimited queries, so I'm raising the limit to Integer.MAX_VALUE here and in those screens. Paging with skip would also work, but these forms load everything synchronously behind a blocking dialog anyway. If the server enforces its own maximum, some rows could still be cut, and that needs checking.

The form sets setScrollableY(false). On tablets the content goes into the middle of a three-column grid, which fills the form's height. On phones nothing constrains the height, so the list can grow past the screen without scrolling. Giving the form a GridLayout(1, 1) caps the content at the form's height so the rating list scrolls. A test should check that more than 100 ratings all appear, and that on a phone the list scrolls within the form.